In the department-deletion method of OrganizationPresenter, the local variable holding the deleteDepart request is called observable2. This is a confusing name when there is no first one to pair it with. It should get a plain name so the method is easier to read, with behaviour left exactly as it is.

Right now, when a signed-in user who is an admin or manager deletes a department, the method asks model.deleteDepart(id, userSession.enterpriseid) for an Observable<GetOrganizationResponse>. It stores that in a local named observable2 and subscribes to it with an Observer. That observer's onSubscribe shows the transparent loading view. The "2" suffix suggests a second stream that the method doesn't have, and it makes a reader go looking for a missing one. The name probably came from copying another method. I'm renaming it to observable.

This is only a rename, and the variable is local to this block, so nothing else has to change. The session and role check stays the same, as do the arguments and the observer. I'll still confirm that no other local called observable already exists in that scope, so the new name doesn't clash. No new test is needed. The existing deletion behaviour, with loading shown on subscribe and no call for users who aren't admin or manager, should still pass as it does today.